The CRM owner-from-search test only checks that the user sheet has two entries before it taps "Dana Reyes". It never checks what those rows show. If the rows stop showing each user's name and e-mail in order, the test still passes. The test should assert the visible row content.

Right now CrmOwnerFromSearchJobTest waits for the latest ShadowDialog to contain R.id.sheet_recyclerview. It then waits until the adapter's item count equals 2 and taps the row labelled "Dana Reyes" through ZiaStart.tap and start.shown. The tap only proves that some view with that text exists. It does not prove the rows show the right users, in the right order, with their e-mail addresses. A regression that drops the e-mail or swaps the order would go unnoticed.

I want to assert the rendered text of every row. The expected sequence is name then e-mail for each user: "Admin User", "admin@example.com", "Dana Reyes", "dana@example.com". A text-reading helper, SignedInAdmin.reads, probably exists in the settings package. I will reuse it rather than walk the RecyclerView's children by hand in this test, though its exact matching semantics still need a look. The check goes after the count wait, so both rows are bound, and before the tap, so the list is checked unchanged. I will add a short comment noting the name-then-e-mail order. The import is the only other edit needed.